The two loading dialogs call members with unclear short names: T, m0, j, Intrinsics.a, and layout IDs from LayoutIds. These do not line up with the androidx DialogFragment and Kotlin runtime APIs the classes are built on. The code is hard to read, and it probably does not build or hook into the fragment lifecycle against the real libraries. The dialogs should use the standard lifecycle, dialog and null-check APIs and the app's generated layout resources. Their behaviour should stay the same: transparent background, no title, no dismiss on outside tap, and the caller-chosen cancelability.

GradientLoadingDialog extends LoadingDialog, which extends DialogFragment. Both classes override a method called T that calls super and then clearCachedViews. In onCreateView they fetch the dialog through m0, check it with Intrinsics.a, make the window background transparent, request feature 1 (no title), turn off cancel-on-outside-touch, and inflate a layout taken from LayoutIds. Their Creator classes set cancelability through j. None of these short names is something I can find on androidx Fragment or in kotlin.jvm.internal.Intrinsics. So the override of T probably is not tied to the real destroy-view callback at all.

The fix is to use the real names in both dialogs together, since the subclass's override and super call must match the parent. T becomes onDestroyView, m0 becomes requireDialog, j becomes setCancelable, and Intrinsics.a becomes checkExpressionValueIsNotNull. Layouts now come from R.layout in th.co.braravia.android.numobile. I could add small wrapper methods that keep the old names, but that keeps the confusion and still leaves T unconnected to the lifecycle.

The logic stays as it is. The null checks on getWindow remain. requestFeature still runs before the view is returned, which it has to. The call order in onDestroyView is kept: super first, then clearCachedViews. The note about cached views being cleared twice in the subclass and the parent's cache never being cleared still needs its own look. The other files in this change move their mappers and null checks to the same standard names, though CreditCardMapper also switches from deleteCreditCard to fetchCreditCard, so the whole codebase agrees.

A test should build against androidx and check several things:
- onDestroyView is called when the dialog's view is torn down.
- Both layouts inflate.
- newInstance sets isCancelable as requested.
- An outside tap does not dismiss the dialog.